In the attachment editor, when two attachment grids share the same corner and one has to be offset so they don't collide, the offset is always added to the left coordinate, whatever the corner. For grids anchored on the right edge, such as BottomRight, this pushes the second grid to the right, past the corner and out of the schema area, when it should sit beside its neighbour toward the centre. Grids that share a right-side corner should sit side by side going inward, so a gun with several right-anchored slots (for example a wildcard slot plus a Grip) still lays out readably.

In AttachmentUiLayout, the left position is first computed from the anchor. For a "Right" horizontal anchor it is SCHEMA_WIDTH minus the grid width minus x; otherwise it is x. The per-grid collision offset is then always added to left, and the existing comment says so outright. That is right for Left-anchored grids, which should step rightward away from the left edge. For Right-anchored grids the sign is wrong: the offset moves them further right, off the right edge, instead of away from it.

The fix is to apply the offset inward from the anchor. For a "Right" anchor I subtract it from left; for everything else I keep adding it. I am not changing how collisionOffsets are computed, because they look like plain magnitudes per gridId, and only the direction depends on the anchor. Flipping the sign at the one place the offset is applied keeps the collision logic independent of anchors. It also covers the animated path, which probably builds on the same left value that is computed before the isAnimated check. Top and vertical anchors are unaffected, since the offset only ever touches left. The comment needs rewriting to describe the new inward rule.

For the test, the temp pack gains a gun with two slots: a wildcard "*" slot and a "Grip" slot anchored at BottomRight. The "*" slot has no layout position, so it presumably lands in the same corner and collides with the Grip. Using Ability1 on it should finish the interaction, which also covers a wildcard slot opening the editor at all. The test then pins the exact anchors from the command output. AttachmentGrid0, the grip, sits at Left 702 and Top 346, and AttachmentGrid1, the wildcard, sits at Left 624 with the same width 78. It is therefore exactly one grid width to the left, not to the right. The test ends by closing the page, as the neighbouring test does.